The helper that returns a product's platform badge drawable is named getPlatformDrawable2 in UiUtil. Nothing visible explains the "2" suffix, so callers have to guess which variant to use. It should simply be called getPlatformDrawable, and every caller should use that name, so the utility reads clearly.

UiUtil.getPlatformDrawable2 takes a context, a platform int and a source int. It switches on the platform to choose a drawable resource, and newTitleSpannable puts that drawable at the front of a product title. ProductHolder uses it when binding a list item's title, and ProductDetailActivity uses it for tvTitle. I am renaming the method to getPlatformDrawable and keeping the same signature and body, so behaviour does not change. The suffix hints that there was once an older variant. I still need to check that UiUtil has no other method with the name getPlatformDrawable, because an overload with the same parameter types would clash and stop the build.

The rename has to reach every call site. Those I know of are ProductHolder.bind and the ProductDetailActivity method that calls fillProduct. I will search the whole project for any other references, including Kotlin files or reflection strings, if any exist. No test is really needed beyond confirming that the project compiles, because the list and detail titles should look the same as before.